The handler in this frame that adds a quote-delimited part of an item to the list `x` names its argument `i`. That name reads like a loop index, but the value is the list item whose text is split on a double quote. This makes the method harder to follow next to its comment, which talks about "the item." I want the argument to have a name that says what it holds, with no change to what the method does or to the errors it reports.

Today `lambda113proc` takes one argument, `i`. It checks whether `i` is a `Package`. If so, it signals the "is not bound in the current context" runtime error, built from the display form of `EPISODE.Lit31`. Otherwise it passes `i` to `string$Mnsplit` with a double quote as the separator, picks the piece at position `EPISODE.Lit20` with `yail$Mnlist$Mnget$Mnitem`, and adds that piece to `this.$x` through `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`. The comment above the method already calls the value "the item," so the single-letter name is the only thing that suggests an index.

I plan to rename the parameter to `item` and update its two uses: the `instanceof Package` test and the value passed to the split. I am not touching `this.$x`, the literals, or the call chain. The unbound-variable message takes its name from `EPISODE.Lit31`, not from the Java identifier, so the text users see stays exactly as it is. I am also leaving the existing comment unchanged.

Java parameter names do not affect how other code calls this method. Calls that reach it through the `apply1`/`match1` dispatch pass the argument by position, so nothing else should need to change, though I still need to check those call sites once. Since this is a pure rename, tests should show identical results before and after. An item containing a double quote should put the same piece into `x`. An unbound value should raise the same "Unbound Variable" error with the same message.